In GLRenderer, the field holding the app's RankingCardScreen is named `sceneRenderer`. That name suggests it is a renderer for the whole scene, which is misleading next to the separate `state` scene object. Give the field a name that matches what it holds and how the app exposes it, so the frame loop reads clearly. Behaviour must not change.

Right now GLRenderer keeps a private RankingCardScreen field called `sceneRenderer`, set from `app.cardScreen` during setup. In the frame callback, when `app.active` is true, it calls `drawRankingPage()` on this field if `state.isRankingScene` is set. Otherwise it calls `updateFrame()`, then `state.onFrame()`, then `drawFrame()`. The name makes a reader think this object renders the scene, while `state`, a BaseScene, is the scene. In fact it is just the card screen the app owns. I'm renaming the field to `cardScreen` so it matches its type and the `app.cardScreen` source.

This is a pure rename inside one class, and the field is private, so no other file can reference it. I only need to update the declaration, the three call sites in the frame method, and the assignment in the setup method. Call order and conditions stay exactly the same. The code should still compile, and frames should behave as before.